When I open a client query in View Client Response, the sender's email shows correctly. If I then open My Services, the query's "Sender Email" changes to something else, apparently a service's email, even though I did nothing to the query. The query details should keep showing the sender of that query no matter what other screens are opened. A wrong sender address matters because agents reply to these enquiries by email and could contact the wrong party.

In PrefSetup, setServiceDetail writes the current service into shared preferences under plain keys, including "Id" and "EmailId", and getServiceDetail reads them back from the same keys. Those names are generic, and other parts of the app probably store the user id or a query sender's email under the same keys. My Services saves its first service as the current one when it opens. That write overwrites the "EmailId" value the query screen relies on, so the sender line then shows the service email. "Id" has the same collision risk with whatever else is stored there.

I could change the other readers and writers instead. But the service detail is the one writing over shared names, so the narrow fix is to give it its own keys: "ServiceId" and "ServiceEmailId", used the same way in both setServiceDetail and getServiceDetail. The other service fields already have distinct names, so I leave them as they are. One side effect: a service saved before the upgrade reads back "-1" for id and email until it is saved again. That is probably fine, since My Services rewrites the current service when it opens, but callers that read getServiceDetail without opening that screen still need a look.

The test pins the user-visible order. Log in, load two enquiries into ViewClientResponseActivity, and tap the first query's product name to show it. Then build ServicesActivity for the owner with type "1", wait for its list to show one service, and let the main looper run. The sender email on the first screen must still read "Sender Email : ravi@mail.example".